The abstract RecyclerView adapter over EquipmentBean rows is inconsistent. It stores and binds EquipmentBean items, but its click callbacks, its long-click callback, the listener interfaces and deleteData are all typed as List<JSONObject>. Anything that implements or calls these has to pretend the rows are JSON. deleteData cannot usefully remove beans, and subclasses such as PointEditorAdapter are forced to declare click handlers against the wrong element type. The adapter's whole surface should speak EquipmentBean, so that click handlers get the real row list and deletions act on the beans actually held.

The adapter keeps its rows in realDatas, and the class comment says the row count is always that list's size. bindData already receives List<EquipmentBean>. Everything else on the public and protected surface still uses JSONObject. That covers deleteData, the abstract onItemClickListener, the OnItemClickListener and OnItemLongClickListener interfaces, the anonymous default listeners built in onBindViewHolder, and the private onItemLongClickListener stub. This is why the org.json import exists at all. deleteData calls realDatas.removeAll with a JSONObject list, and that can probably never match a bean, so it silently removes nothing. The listeners hand realDatas onward, so their declared JSONObject type is probably wrong at the call sites too.

I am retyping every one of these to List<EquipmentBean> and dropping the JSONObject import. I considered using the class's type parameter T instead. But T is unused for the data: PointEditorAdapter extends it as BaseBeanecyclerViewAdapter<String> while binding beans. Switching to T would make subclasses' lists into List<String>, which is worse. Making the whole adapter generic over its row type would be a larger redesign than this calls for. Concrete EquipmentBean matches bindData and the field, so it is the consistent choice.

This changes an abstract method signature and two public interfaces, so every subclass and every external implementer of the listeners has to follow. PointEditorAdapter's onItemClickListener override moves to List<EquipmentBean>, and its own JSONObject import goes with it. Other subclasses, and any code that calls deleteData with JSON lists or implements OnItemClickListener or OnItemLongClickListener, still need a look across the project. The compiler will flag them, because the old overrides will no longer override anything. The long-click stub stays empty; only its parameter type changes.

removeAll on beans depends on EquipmentBean's equals. If the bean does not override it, deletion works only when the same instances are passed in, which is probably how callers obtain them from the click callbacks anyway. A test should load a few beans, call deleteData with a subset of the same instances, and check that getItemCount drops accordingly. Another should verify that a click on a bound row delivers the EquipmentBean list, with the correct position, to the subclass's onItemClickListener.